NotificationFragment no longer builds because the pieces it relies on have moved to Kotlin-style APIs. The base fragment wants its layout resource supplied differently, the view model's saved-state flag and the two adapters' click handlers are now plain properties, and a coupon's notification type can now be null. The fragment should build against these APIs again and behave exactly as before. That covers tab selection on first creation versus a rebuilt view, coupon clicks by type, and title clicks. A coupon with no type should do nothing when clicked, not crash.

Today the fragment overrides getLayoutRes() and talks to its collaborators through getters and setters. It reads and writes the view model's flag with getHandleSavedStateHandle/setHandleSavedStateHandle, and registers clicks through setOnNotificationClick and setOnClickTitleNotification. The flag logic matters. onCreate resets it to false. onViewCreated then checks it. If it is true, the view was rebuilt without a new onCreate, so a logged-out user lands on NOTIFICATIONS and anyone else on the tab from args.actionType. If it is false, the fragment sets it to true and goes down the first-creation path.

The base fragment, the view model and the adapters now expose these as Kotlin properties, so the old accessors are gone. The fragment has to override layoutRes as a val, and it has to assign handleSavedStateHandle directly. The comment saying the flag is set before any branch runs still has to hold, so the assignment to true stays first in that else block. The adapters' handlers become lambdas assigned to onNotificationClick and onClickTitleNotification. The lambda bodies stay as they are.

The coupon click handler does a `when` on Coupon.NotificationType. That type is probably a nullable property now, so the `when` is no longer exhaustive without a null branch. I'll add `null -> {}` so a coupon with no type is a no-op, the same as NONE and DEAL. A default `else` would also compile, but it would hide any new enum value added later. The explicit null branch keeps the check exhaustive. showDialog can take a non-null NotificationViewItem. Its callers pass the smart-cast item from the click lambda, and that item is never null. The Java-era nullable parameter gave no real protection. Other fragments need matching edits in the same sweep, such as the home, home-child and landing-banner screens. Each one needs its own check that nothing else still calls the old getters.

A test should pin down tab selection on a rebuilt view versus first creation, with a logged-out user on the rebuild path landing on NOTIFICATIONS. It should also check that clicking a coupon whose type is null does nothing. Clicking a SHOW_PRODUCT coupon with a missing or empty query should also do nothing. A title click should still reach setNotificationTitle.